The Kotlin dynamic template renderer no longer compiles cleanly. The payload execution data class is file-private, yet execution contexts in other files expose it. Its callback arrays are declared non-null, while callback slots and per-callback data can be absent. The data and its users need consistent visibility and nullability.

RendererPayloadExecutionData is currently declared private, so only its own file can see it. TemplateRenderKotlinElementExecutionContext and TemplateRenderNativeViewExecutionContext both take it as an override val executionData. They also read executionData.callbackSlots into callbacks, which they now declare as Array<TemplateRenderCallback?>. A private type cannot appear in an internal class's signature. I am making the class internal, which matches the module-level visibility the contexts and TemplateRender use for renderPayload.

Three field types also have to match how the data is built and read. callbackSlots is already nullable per element. callbackInstructionsById and callbackResetRegisterIndexesById should be nullable per entry too, because not every callback id has instructions or reset indexes. registerIndexListByOperand becomes a MutableMap so it can probably be filled lazily. Code that reads those arrays still needs a look for null handling. A compile check and a render of a payload with sparse callback ids should pin this down.